The collectors that feed user corrections, quality-class names and the stack/species list into speech recognition are tied to one view model and to the old recognizer's calls. The data should reach the shared parser, so every measuring screen uses the user's corrections and names.

Today CorrectionsCollector takes a MeasureViewModel. By kind it casts corrections to a Map of String to Double, passes quality names through setQualityNames, and hands the stack list to setStackCount. The speech parsers now share a base class with three plain properties: aliases, a map from a phrase to the texts heard for it, plus extraWords for species names and extraPhrases for quality names. The old calls and the Double-valued map no longer fit that model. So I type the owner as StackStore, which lets several view models share the collector. Each kind now assigns one property: the map cast to Map of String to List of String goes to aliases, names to extraPhrases, the list to extraWords.

The casts stay unchecked, so a flow with the wrong type would fail at run time, not at compile time. Whether StackStore exposes a recognizer that is a MeasureSender still needs a look. Assignment replaces the old value, and the grammar is not rebuilt here. The caller must build afterwards, as the refresh action does. A test should pin down that an assigned alias is heard as its phrase and that list order gives the index.